The conversation list adapter reads its avatar size and item layout through raw numeric resource IDs. These IDs shift whenever resources are regenerated, which silently breaks the list or crashes it. The adapter should refer to resources by their symbolic names, as other adapters now do.

Right now ConversationListAdapter passes bare integers to its resource calls. The constructor gets avatarSize from getDimensionPixelSize(2131230856), and newView inflates layout 2130903379. Those numbers only hold as long as the generated R class keeps its current numbering. If a resource is added or removed, they can end up pointing at some other dimen or layout. That leads either to a wrong avatar size or to an inflate that fails at runtime, and the compiler never warns about it.

I'll switch to R.dimen.conversation_list_avatar_size and R.layout.conversation_list_item, the same way ConversationAdapter, FeedListAdapter and BatchTransferTaskListAdapter are being converted. The file already uses R.id for its findViewById calls, so R is probably imported already, but I should confirm that. I also need to check that both resource names exist in the resources with the intended values. The inflated layout has to contain listitem_message_content, listitem_title and listitem_avatar. A test should build the adapter, inflate a row, and assert that those three views are non-null and that avatarSize matches the dimen.